Moving past an ad card in the monthly detail cards sometimes lands on the wrong card. After the ad is removed, the position should be the card that followed the ad, or past the end when the ad was last. Otherwise users skip or repeat cards.

Right now, when the user moves off a card, currentIndex is updated in one of two branches. One is a plain increment, and the other is a branch whose body I need to check. Then, if the card was an ad, it is removed from a copy of the list, dataSource is updated, and currentIndex is decremented by one. That decrement assumes the index was advanced by exactly one from the ad card's slot. The increment path meets that assumption, but the other branch probably does not. So on that path, subtracting one leaves the index pointing somewhere unrelated to the removed ad.

Rather than patching the arithmetic on top of whatever the index became, I'll set currentIndex directly to the ad card's position in the original list, found with indexOfFirst by id. After removal that slot holds the next card. On the last card it lies past the end of the new list, and I need to confirm the consumers treat that as "finished". The card comes from the captured list, so indexOfFirst should not return -1, but I'll check. Tests should cover an ad in the middle, an ad as the final card, and whichever path takes the non-increment branch.